The local names inside InkletTabRibbonIndicator's draw code mislead readers. The two Mulberry32 generators are called seeds even though they are random sources. The Stroke draw style is called `paint`. A Boolean that means "layout is right-to-left" is called `textDir`. I want these renamed so each name says what the value is. The rendered ribbon, its jitter, its boil animation and its RTL mirroring must all stay exactly the same. The goal is to make the shape and wobble logic easier to follow and safer to edit.

Right now each ribbon frame builds two Mulberry32 instances. One comes from `mountSeed`, and the other from `mountSeed + frameIndex * 7919`. They are named `randomSeed` and `wobbleSeed`, but they are stateful generators, not seed values. `jitter()` calls nextDouble on both. It scales the first by `style.roughness` and the second by `boilAmount`, then multiplies by `density`. So the first generator fixes the base shape that every frame shares, and the second adds the per-frame wobble. Naming them `shapeRandom` and `wobbleRandom` says that. Further down, `paint` holds a Compose `Stroke`, which is a DrawStyle and not a Paint, so `stroke` fits. `textDir` is a Boolean from `layoutDirection == LayoutDirection.Rtl`, so `isRtl` reads correctly inside the `scaleX` conditional.

This is a pure rename. I keep every expression, the order of calls, the constants, the Stroke arguments and the scale pivot exactly as they are. The comment warns that call order fixes the shape, and reordering anything would quietly change the output. I still need to check that no other local in the scope is already called `stroke` or `isRtl`. A clash could shadow something, such as a stroke-related parameter, and change behaviour. I also update every use site of each renamed local: the jitter expression, the `scaleX` expression and the `drawPath` style argument. A screenshot test in LTR and RTL, with `boilAmount` zero and non-zero, should show identical pixels before and after the rename.